The category loading task calls `loadCategory` on the parser and `c()` on the pager adapter. Neither name matches the parser and adapter APIs the rest of the app uses. Category loading should fetch root media through the parser's real method, refresh the pager through its standard notification call, and build cleanly.

Right now `fetchCategory` unboxes `cIds[0]` and passes it to `ParserFactory.create().loadCategory(index)`. On a non-null result, `onPostExecute` stores it in `mediaRepository` and calls `categoryPagerAdapter.c()`. After that, if the media list is non-empty, it moves the pager to page 0. The parser method for the initial category fetch is `getRootMedias`, and the adapter refresh is the ordinary `notifyDataSetChanged()`. `c()` is an unclear name, probably a stale alias, and I shouldn't keep calling it when the standard method exists. I'm only renaming calls, so the order stays the same: refresh first, then `setCurrentItem(0)` and `loadFragment(0)`. A null result still leaves the previous repository in place, and a null Integer still throws when it is unboxed.

The same renames apply in sibling code. The refresh task moves to `getMedias`, and the history, favorites and episode loaders move to `notifyDataSetChanged()`. The activity's `loadFragment` needs to drop `private` so these tasks can reach it, and `getMediaItems` should read `getMediaList()`. A test should check that a non-null result refreshes the adapter before the pager is moved to page 0, and that an empty list skips loading page 0.